Editing an existing deliver-bid rule whose deal rule is "deal after review" (dealRule "2") is not covered by any check. The save request after editing must keep the rule's id and its deal rule, so that an edit does not quietly create a new rule or reset it to another deal mode. We need a regression test that pins down this behaviour.

The rule-set tests already cover listing and deleting. The delete test asserts on the ruleId sent to the backend. No test drives the edit path. In that path the user opens the set screen from DeliverBidSetActivity, taps inputView1 to load the list, taps tvEdit on a row and confirms with tvSure. The request that reaches "mms-app/rules/addRule" should carry the rule's id and its dealRule. If the edit form builds its payload from defaults and not from the row it was opened with, the id or the deal rule could be lost. A dealRule of "2" is the case most likely to slip, probably because the default is a different value.

I'll add one test in the same style as the others. It stubs LIST with a single row, r2, with dealRule "2", hasDealSwitch "1" and minQuotedPriceNum "3". It then walks the clicks and uses the existing await helper, because the app sends its request from a background thread. The test asserts only ruleId "r2" and dealRule "2" in the decoded body. The other fields can change on their own terms, and that should not break this check. No production code changes.